Saving a picture from the share screen misbehaves in several ways. When the storage permission has to be requested, granting it does nothing, so the user has to tap save again. When the snapshot cannot be built, for example because the picture is too large for a drawing cache, or when writing fails, an empty or partial file is left in the gallery folder and the user gets no feedback. The screen can also crash when it tries to show an interstitial ad that was never created. Saving should work straight after the grant, leave no broken files, say so when it fails, and never crash.

Right now saveBitmap picks the output path before it writes anything, opens a stream, and calls image.compress. If the snapshot bitmap is null, which happens when the drawing cache is too large to build, compress throws a NullPointerException. That exception is caught and ignored, and the stream is closed afterwards, so an empty file stays on disk. The IOException branch is also empty. The doc comment already warns that the returned path may point to an empty file, and openSaveActivity relies on a file check before it starts SaveActivity. But an empty file passes a simple existence check, and when there is no file at all the user sees nothing.

For the write path I want to delete the file whenever the write fails. In the NullPointerException handler I delete the file and note why that case happens. I move the stream close into a finally block so the close still runs even when compress throws. In the outer IOException handler I delete the file at filePath. I considered checking the file's length in openSaveActivity instead, but that would leave junk files in the user's folder, so deleting at the source is better. With the file gone, openSaveActivity's existing check fails cleanly. I add an else branch there that shows a short toast saying the picture could not be saved, so the failure is visible. I also update the doc comment to match.

For the permission, the listener's onPermissionGranted only covers the case where the permission is already held. Its comment even calls it the only path that writes. When the system dialog is shown and the user grants access, the result goes to onRequestPermissionsResult, which this activity does not override, so nothing happens. I override it, call super, and call openSaveActivity when the request code is STORAGE_PERMISSION_REQUEST_CODE, the results array is not empty, and the first result is PERMISSION_GRANTED. Checking that the array is not empty matters because a cancelled dialog can return no results. The comment in onPermissionGranted then needs rewording. The first screen has the same gap with its own request code and probably needs the same fix.

In showInterstitial, primaryInterstitial and secondaryInterstitial are dereferenced without a check. If the activity opened while offline, they were probably never created. Once the device comes back online, the isOnline check passes and isLoaded throws. A null check before isLoaded fixes this; the other ad-showing screen needs the same guard.

Tests should cover three things. First, a snapshot too large for the drawing cache leaves no file behind and does not open SaveActivity. Second, granting the permission through the result callback opens SaveActivity. Third, opening the share screen offline and then triggering an ad while online does not crash.